AircraftGimbal keeps a redundant field that only holds a reference to itself and passes it around alongside `this`. The most visible case is the task that polls for a work-mode change, which is handed the same gimbal twice under two names. This makes the code confusing to read. The goal is one clear reference to the owning gimbal everywhere, with no change in behaviour.

Today AircraftGimbal declares a protected field `self` initialised to `this`, so it always points at the same object. It is used when building FirmwareVersionCallback and AutoCalibrationCallback. It is also passed to WorkModeTask, which receives both `this` and `self`. WorkModeTask stores these as `outer` and `self` and only reads `self.getState().getWorkMode()` in run(). As far as that class goes, `outer` is assigned but never read there. A reader has to stop and check whether the two could ever differ. They cannot, because the field is set once at construction and is never reassigned in the lines I am touching.

I'll drop the field and pass `this` directly. I'll also reduce WorkModeTask to a single gimbal parameter stored as `owner`, and use it for the work-mode comparison. The retry logic stays as it is: three retries, a one-second repost, a timeout error when retries run out, and success when the modes match. The field is protected, so subclasses or same-package code could touch it. Before removing it I still need to search the project for other uses of `self` and of the old WorkModeTask constructor. A test should check that setting a work mode completes with null once the state reports that mode, and times out with COMMON_TIMEOUT otherwise.